On the route detail screen with the Huawei map, the map's listeners are never set up after the tile chooser is created, so map interactions go unhandled. Reloading the route also leaves the old presenter running while a new one is created. Both should be fixed.

In the setup path, after the map fragment is configured and `mapTileChooserNew` is built from `MapTileChooser(this.mapFragment, 0, null)`, the code goes on to build `mapToolBox`. It never registers the map's listeners, although a listener-setup method `initMapListener` probably exists in the class. I'll call it right after the tile chooser is created, when the map fragment is ready and before the toolbox is wired. I still need to check that `initMapListener` doesn't depend on anything built later, such as the toolbox. In `initMap`, the id comes from the "dorrorix_id" extra (a missing extra gives -1), and a fresh `RouteDetailPresenterImpl` replaces `routeDetailPresenter` with no cleanup.

If `initMap` runs more than once, the old presenter may still be loading and later call back into the view. I'll call `routeDetailPresenter?.destroy()` before replacing it. The safe-call makes this a no-op on first entry, when the field is still null. I'm not moving teardown elsewhere, because destroying the old presenter at the point of replacement is the simplest fix. A test should show that map listener callbacks fire once the screen is set up, and that after a second `initMap` only the new presenter delivers results to the view.